Links to the short-link host links.studyportal.example never load inside the web view. They contain the site domain, so they are passed to the deep link handler like every other site URL. Short links need to open in the web view itself so they can resolve, while other site URLs still go to the deep link handler and unrelated URLs are still not loaded.

Both `shouldOverrideUrlLoading` overloads first check whether the URL string contains "studyportal.example". If it does, they call `CommonUtil.Companion.openDeepLink` and return true. Any short-link URL also contains that domain, so it always takes this branch. The final `return !url.contains("links.studyportal.example")` is meant to let short links load, but it never runs for them. For URLs that do reach it, it returns true, which blocks them. The comment even says short links are included in the deep-link branch, which is backwards from what we need.

I'll exclude short links from the deep-link branch and reuse the same test in the final return. That way short links return false and load, and everything else keeps its current outcome. I'd rather decide "short link" from the parsed URI's host than by substring. That way, a path or query that happens to contain the short-link text isn't misread. Host matching should be case-insensitive, should accept subdomains of the short-link host, and should treat a missing host as not a short link. One private static helper serves both overloads. Tests should check that a short link returns false without calling `openDeepLink`, and that an uppercase host and a subdomain behave the same. They should also check that a site URL with the short-link text only in its path still goes to the deep link handler, and that a URL without the domain still returns true.